In SimpleUserDAOImpl, creating and dropping the user table each carry their own copy of the "run this SQL and ignore any failure" logic. The group DAO has the same logic privately. We want that ignore-failure behaviour defined once and shared, so the DAOs can't drift apart.

Right now createUserTable and dropUserTable each wrap rdbms.executeUpdate in a try/catch that swallows every Exception and then return true unconditionally. SimpleGroupDAOImpl already has the same pattern as a private execute(String) helper. Both classes extend SimpleDAOBase, so the natural home for it is a protected execute in the base class, with a comment saying the failure is ignored because the table may already exist or already be gone. The group DAO then drops its private copy, and the user DAO calls the inherited one from both methods.

I'm keeping the behaviour exactly as it is: still swallowing everything and still returning true. Changing that would be a separate decision. The move must leave no private execute behind in the group DAO. A test should check that creating the user table twice, and dropping it when it is absent, both return true without throwing.